The alert table model still has explicit casts that the compiler already knows are unnecessary: the message taken from the alert queue and the string read from the resource bundle. They add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FxAlertTableModel, the worker loop casts the result of _alertMsgs.take() to IFxMessage. The badge-text lookup casts messages.getString(badge + "_TEXT") to String. ResourceBundle.getString already returns String, so that cast does nothing. The take() cast is redundant only if _alertMsgs is declared with IFxMessage, or a subtype of it, as its element type. I am inferring that from the warning, so I still need to check the declaration before dropping it. If the queue turned out to be raw, removing the cast would stop the code compiling, which means the build would catch the mistake.

I am removing the casts rather than suppressing the warnings, because suppression would hide real problems later. The same cleanup applies in the other alert classes: the exporter sink, the filter panel, the systems filter group and the details dialog's service lookup. It is a compile-time change only. No runtime behaviour shifts, so the test is that the module builds without redundant-cast warnings and that existing alert table tests still pass.